The payment API client's public methods are named addShippingInfo and deleteShippingInfo, even though they send and delete payment info. The names mislead anyone reading checkout code. Rename them to describe what they actually do, and keep every caller working.

In PaymentApiClient, addShippingInfo takes a PaymentBody and forwards it to api.addPaymentInfo with the fixed RESPONSE_FORMAT, LANG_ID and CATALOG_ID query values. deleteShippingInfo forwards to api.deletePaymentInfo. Both return Observable<PaymentResponse> with applySchedulers composed in. The "Shipping" names probably came from copying a shipping client. A caller like FinancialSummaryFragment reads as if it posts shipping details right before checkout, when it is really posting payment details. Renaming them to addPaymentInfo and deletePaymentInfo makes them match the underlying api methods.

This is only a rename. The bodies, query values and scheduler composition stay exactly as they are. I could keep the old names as deprecated delegates, but that would leave the confusion in place. I'll update callers directly: FinancialSummaryFragment's .addShippingInfo(paymentBody) becomes .addPaymentInfo(paymentBody). Other callers of either method, including tests or mocks that stub these names, still need a search. A test should check that addPaymentInfo and deletePaymentInfo still delegate to the matching api methods with the same fixed query values.